Several screens in the app build intents and loop over views using local variables with meaningless numbered names such as intent1, intent2, intent3 and view2. In the shop management fragment, the hide-menu loop uses view2, and startWifiOpening uses intent3. These names say nothing about what the value is for, which makes the code harder to read and review. The request is to give these locals descriptive names that reflect their purpose, across the affected screens, with no change in behaviour: the same activities and fragments open with the same extras and sticky messages.

In NewShopManageFragment, the branch for shop_common_channel_hide_view iterates channelViewList with a loop variable called view2. For each entry it casts the layout params to FrameLayout.LayoutParams, sets the translationY to bottomMargin plus height, and disables the view. The channel layout and hide view are then set to GONE. startWifiOpening builds an Intent named intent3 for WifiOpeningActivity. It picks ConnectWifiFragment with message type 4 only when msgType equals the shop_manage_wan_config mipmap. Every other value gets WifiGuideFragment with type 2. It then posts the message sticky and starts the activity. Neither "view2" nor "intent3" tells a reader anything, and the numbering hints at siblings that aren't there.

I'll rename them to channelView and wifiOpeningIntent, since those describe the iterated element and the target screen. I'm choosing a plain local rename over extracting helpers or restructuring, because the goal is readability only. The explanatory comments already describe the logic, so the only thing to fix is the names. The same treatment goes to the sibling files: alarmMsgIntent in BaseMainActivity, addDeviceIntent in ConnectWifiFragment, scanIntent in RFSnMacLoginFragment and OasisWebActivity, wifiSettingsIntent in MinModeLocalManageFragment, and visitorIntent and mainIntent in SplashActivity. In SplashActivity the two branches each declare their own intent2, so they can get distinct names without a conflict.

I need to check that no new name shadows an existing field or parameter in each method's scope. That matters especially where an outer intent parameter is in play, as in BaseMainActivity. Nothing else should need to change, because these are method locals. Behaviour stays the same, so no new tests are needed. Existing flows should still open the same target fragment with the same message type: type 4 for the WAN-config icon, type 2 otherwise. The hide-menu entries should also still be reset to their hidden offset and disabled.